In the search test, tapping a music result without a paid membership should be confirmed by checking that the refusal toast appears. The check is flaky because another toast sometimes comes first. It should pass reliably whenever the refusal toast appears, whatever else is toasted.

Right now the test clicks `R.id.tab_music`, searches for "jasmine" and taps `lay_content` on the first result. It then waits only until `ShadowToast.getLatestToast()` is non-null and compares `ShadowToast.getTextOfLatestToast()` with the expected refusal text. The main screen probably runs an update check, and that check can show its own failure toast. If that toast lands first, the wait ends early and the equality check sees the wrong message. If it lands last, it replaces the refusal as the latest toast. Either way the test fails even though the refusal was shown.

Ordering the two toasts or turning off the update check would couple this test to unrelated startup behaviour. Instead I keep the expected text in a local variable and wait on `ShadowToast.showedToast(refused)`. That holds once a toast with that text has been shown, no matter what came before or after it. It also removes the separate equality assertion, since a missing refusal makes the wait fail. I leave the `assertNull` on `getNextStartedActivity()` as it is, so the test still checks that no activity opens.